Two bugs affect encrypted notes in the editor. When the upload to the server fails, the editor still says the save worked and closes, so the user's edits are lost without warning. Also, "convert to plain text" strips the stored note content instead of the text currently being edited, so the decrypted text shown is dropped. The user should see a save-error message and stay in the editor. Conversion should keep what is on screen.

Right now, for a note with getEncrypted() == 1, the save path sets the password and calls MaiKuHttpApiV3.postNoteRemote. Any exception is caught and only printed, so NoteSaveTask never sees the failure and reports success, as the comment above it says. I will rethrow it wrapped in a RuntimeException after printing. Then the task's own error handling runs. That handling probably shows "保存发生错误,请重试" and keeps the activity open, but I still need to check how NoteSaveTask handles an unchecked exception. The non-encrypted branch that calls updateLocalNoteForSaveAction stays as it is.

For edit_rich_toPlaneText, removeHtmlTagForEditor currently runs on note.getContent(). For an encrypted note that is probably not the decrypted text the editor shows. I will use realContent when StringUtil.hasText says it has text, and fall back to note.getContent() otherwise. A test should open an encrypted note with rich content and convert it. It should then fail a save with the server stopped, expect the error toast and that the activity does not finish, and finally save for real and read back the plain text plus the new edit using the password.